Two lesson-screen problems need fixing. On the chapters screen, taps on a chapter row can be handled by the wrong listener: once another chapter list adapter is built anywhere, that newer listener seems to take over the open screen's taps. The grade spinner's text also seems not to be sized at a density-independent 10dp, both for the selected item and the drop-down rows. Each screen should respond to its own taps, and the grade text should look the same size on every screen density.

In chaptersListTheLessonAndOpenResources, a row tap on ChaptersActivity should open that chapter's resources. My likely cause is that ChaptersAdapter keeps its click listener in a static field, so every adapter shares the last one set. A second adapter built with an empty list, "#000000" and a listener that calls fail() would then hijack the activity's rows. The fix is to make the listener an instance field that each adapter uses for its own view holders. Clearing or restoring the static field would only hide the problem. The test pins this down by building that decoy adapter before the existing click check and expecting the old navigation to still happen. A related insert-position fault in UserProfileAdapter.add is being handled alongside this.

For GradeSpinnerAdapter, getCount already drops the last "Select" entry and returns 0 for an empty list, and that stays as it is. The text size is probably set in raw pixels or left at the default, and possibly only in one of getView or getDropDownView. I want both paths to set the size in dp, ideally through one shared helper so they cannot drift apart. The test runs under the xhdpi qualifier, where density is 2, and checks that both views report 20px, with a tolerance of 0.01.